Tests that need a logged-in user have no way to get one through the stub API helper today; they can only mint tokens or set values directly. I want a way to sign a fresh user up the way the app does, with registration completed, so tests exercise realistic accounts.

StubApi already wraps the shared CLIENT, posts JSON bodies and hands values back, and it knows about BaseQuery and GenerateAccessTokenMutation. Nothing in it creates a user the way the app itself would. So a test wanting a real signed-up account would have to hand-build GraphQL, or reach for an access-token shortcut that probably skips the registration state the app checks. I'd rather reuse the app's own RegistrationMutation, with a fixed birthdate and an empty password argument, and then send the finish_registration mutation (R.string.finish_registration) through GraphqlMutation using the token from the first response. That mirrors a user who completes every step. Calling the app's classes beats duplicating query strings, because the test follows the app if the schema changes.

I read the token from data.addInstallationInfo.viewer.accessToken. If registration fails, those lookups throw a null or cast error. For a test helper that is an acceptable way to fail loudly. I'm assuming send accepts a null token for the unauthenticated first call; that still needs a check. A test should sign up a user and confirm the returned token is non-empty. It should also confirm the token works on an authenticated query that needs finished registration.